In the FTTH request list, a request whose color string is malformed breaks the rest of its row. Because the parse error is caught further down, the row keeps stale text from whatever recycled row the view held before. A request with no customer name can also fail. Each row should always show its own data, and the status dot should simply be hidden when its color is invalid.

Today, when binding a request row, the adapter sets the dot color with Color.parseColor(request.getColor()). The existing comment says parseColor throws on a malformed string and that a catch further down then skips the rest of the binding, so the phone and later fields keep values from a recycled ViewHolder. The customer name is also passed straight into new SpannableString. With a null name that probably throws too, and it would land in the same catch.

I want to handle the failure where it happens rather than widen the outer catch or reorder the binding. So I wrap only the parseColor call in its own try that catches IllegalArgumentException and sets ivDot to GONE. The remaining fields then still get bound, and I update the comment to match. For the title, I fall back to an empty string when TextUtils.isEmpty(getCustomerName()) is true, so the span is built over a zero-length string and nothing throws. A test should bind a recycled holder with a bad color such as "notacolor" and check that the dot is hidden and that the phone and other fields show the new request's values. It should also check that a null customer name gives an empty name without an error.